The post handler in BeitragViewer copies the activity into a local alias just so its success and failure callbacks can refresh the list. This, and similar leftovers elsewhere, add noise and a misleading comment. The code should read plainly while still refreshing after every post attempt.

Right now the method stores `this` in a final local, `notifyg`, with a comment saying the anonymous callbacks need it to trigger a refresh. Both `onSuccess` and `onFailure` then call `notifyg.onRefresh()`. The alias isn't needed. An unqualified `onRefresh()` inside the anonymous `AsyncHttpResponseHandler` should resolve to the enclosing activity's method, the same way the unqualified `getApplicationContext()` in `onFailure` already does. So I'll drop the local and its comment and call `onRefresh()` directly. The same cleanup applies to the matching aliases in ListViewFragment and groupfragment.

I could write `BeitragViewer.this.onRefresh()`, which is explicit. But plain calls match the existing `getApplicationContext()` style. The one risk is that if the handler class declared its own `onRefresh`, the unqualified call would bind to that instead. I still need to confirm `AsyncHttpResponseHandler` doesn't have one, and it probably doesn't. A test should check that a successful post and a failed post both refresh the list, and that a failure also shows the post error first.